The side-menu click handlers name their local title variable differently in each activity: `st` here, and `temp` or `it` elsewhere. This makes identical logic harder to read and compare. The variable should have one descriptive name everywhere, and menu behaviour must not change.

In ShowDetailsActivity, the onMenuItemClick handler logs the clicked item's title and stores it in a local `st`. It then runs a chain of separate `if` checks against the exact strings "Van Vihar Route Map", "About Van Vihar", "Adopt an Animal", "Feedback" and "Book Ticket". Each match starts the matching activity. The name `st` says nothing about the value. Sibling activities hold the same title in `st`, `temp` or `it`, so the same handler looks different in each file. I'm renaming it to `itemText` here and in the other menu handlers so they read alike. A shared helper would also remove the duplication, but that is a bigger change than this naming cleanup needs.

This is purely a rename. The title strings, the order of the checks, the intents and the log call all stay as they are. I won't touch any quirk in a sibling's branching, such as an `else if` in one of them. The remaining work is the other activities and the `BASE_URL` local in FeedbackActivity. A compile and a quick tap through each menu entry is enough, because no behaviour should change.